When two of these message dialogs are created one after another, the close and tv_close buttons on the earlier dialog do nothing to that dialog. Instead they dismiss whichever dialog was created last, because they act on a shared static reference. Each dialog's close buttons should always close their own dialog, and closing an older dialog should not disturb a newer one.

Right now create() assigns a new CommonDialog to the static `dialog` field. Both click listeners read that same field: they dismiss it when it is non-null and then set it to null. Once a second Builder calls create(), the first dialog's buttons end up dismissing the second dialog. Because the field has been nulled, a later tap on the first dialog's buttons does nothing and that dialog stays on screen. The fix is to capture the freshly created dialog in a final local inside create(). The listeners then dismiss that captured instance and clear the static field only when it still refers to the same instance.

I'm keeping the static field rather than removing it, because other code may read it. The sibling dialog builders have the same pattern and get the same treatment. Calling dismiss() a second time, for example from a repeat tap or the other close view, should be harmless, but that is worth confirming for CommonDialog. A test should create two dialogs, tap close on the first, and check that only the first is dismissed and the static field still points to the second.